The FTP helper carries public getters for its connection settings: host, port, username, password, binary transfer, passive mode, encoding and client timeout. Nothing reads them, and they widen the class surface for no reason. Drop the dead accessors and keep the class configurable as before.

In FTPClientUtil every connection setting has a matching getter beside its setter. Those are getHost, getPort, getUsername, getPassword, isBinaryTransfer, isPassiveMode, getEncoding and getClientTimeout. The class probably reads its own fields directly when it connects, so the getters serve nobody. This fits a wider cleanup of unused accessors elsewhere, such as unused setters in the SearchArgs classes and the unused status code in Response. I keep every setter, because callers need them to configure the helper. The getClientTimeout getter goes as well, and I leave the setClientTimeout setter that follows it in place.

Before I delete anything I still need to search the project for outside callers of each getter. I also need to check for anything that binds to properties by reflection, like bean configuration or templates, because that could fail at runtime instead of at compile time. A clean compile is the main check. Any existing test of the connect path should still pass with the same configured values.